Our Robolectric UI tests press buttons and read list rows in ways no user could. A click goes through even if the view is hidden, disabled, never laid out or covered by something else, such as a snackbar. The patient profile list test does not read the rows the RecyclerView actually shows. It builds and binds its own view holder from the adapter. So a screen can be broken for real users while the tests stay green. Tests should only press what a user could really press, and should check rows as the list displays them.

Right now the profile list test's row helper takes the adapter from recycler_profiles_list. It calls createViewHolder and bindViewHolder itself and returns that holder's itemView. That view never belongs to the RecyclerView, so the test proves the adapter can bind position i. It does not prove the list shows the row. Every button press in these tests, here and in the other screens, is a bare performClick on whatever findViewById returns. performClick does not care whether the view is visible, enabled, laid out with a real size, or hidden under another view. RequestTestBase has the same weakness in another form. Its row helper measures and lays out the list by hand at fixed sizes, 1080 by 8000, inside its wait, and so forces children into being.

The fix I want is one shared way to press a view that first checks a user could actually reach it, and then clicks. Because RequestTestBase and the other test classes all call it unqualified, it probably belongs on AppTestBase as tap. Every performClick on a screen view in these tests then becomes tap: the save and delete buttons in profile_details, the add button and row buttons on the list through the details helper, and the buttons in the other screens too. This works better than adding visibility asserts before each click, because one check in one place cannot be forgotten at a call site.

For the rows, I want to read the real children of the RecyclerView. The row helper waits until getChildCount() is greater than i and returns getChildAt(i). This matches what RequestTestBase will do once its manual measure and layout go away. Dropping that hand layout only works if the activities under test are really laid out at some screen size. I still need to check that the shared setup gives the window a real layout pass; otherwise the lists will never get children and the wait will time out. Since waitUntil can throw InterruptedException, row and rowText both have to declare it. The only caller of rowText that matters is test code that already throws Exception.

Going through the real UI turns up places where the old clicks were covering up timing. In PaymentRulesTest, after the first confirm press, a snackbar appears over the confirm button. A check that respects covering would rightly refuse the next press. So that test idles the main looper for 3 seconds so the snackbar goes away before it continues. That reflects what a user actually sees and is not a workaround. In this file, the AlertDialog's positive button is still clicked directly, because the dialog lives in its own window. Whether tap should cover dialog windows is something I will think about separately.

The tests should pin down a few things. The profile rows read back from the real list give the expected name, family and background drawable. Opening a profile through a row's profiles_list_btn works only because that row is really on screen. Save and delete behave as before once they go through the checked press. While I'm changing RequestListTest, I can also tap btn_return on the details screen and assert the screen is finishing, which covers a button that had no test.

One risk is that a row position beyond what fits on screen would never appear as a child. The current tests only look at positions 0 and 1, so that is fine. But anyone who adds a test for a long list will need to scroll first rather than expect every row to be there.